The shared dialog helpers (account picker, maintenance notice, progress, message, two-button, OK/cancel, yes/no and update dialogs) still call the old account repository, the instance-based theme resolver and the old logging support. The rest of the app is moving to a single account manager and the current theme, logging and dialog-builder APIs, so these helpers are out of step and tie us to classes we want to retire. Please move them over. What users see must not change: the same picker rules, dialog themes and texts, cancel handling, and quiet logging of not-modified errors.

Today showAccountPicker asks AccountRepository.getInstance() how many accounts exist. With exactly one, it takes the default account with a non-null assertion and passes it to the callback. In every other case, including zero accounts, it builds an AccountListAdapter, sets up the builder and calls createSyncListDialog. The maintenance-notice and progress dialogs get their theme from ThemeResolver.getInstance().getDialogTheme(). Every tryOrNull-style catch block sends NotModifiedException to LogSupport.v and all other errors to Logger2.error. The update dialog sets its cancel hook through a property called cancelListener.

The reason for the work is consolidation. Nearby code is switching from MailAccountManager and getAccountManager() to AccountManager2.instance, and this file already imports AccountManager2 just to read EMAIL_PLUS_PATTERN. Keeping a second way to get at the same accounts invites drift between the two. The other entry points this file depends on are changing the same way: the theme resolver offers a static getDialogThemeRes, the builder offers createAndShowSelectAccountDialog, the notice strings use a getLocaledString() accessor, and the update-dialog builder names its hook dialogTypeCustomCancelListener. Logging of the not-modified case goes through LogHelper.logWithPrefix, called with the same three arguments, and the LogSupport and AccountRepository imports go away.

I am doing straight swaps at each call site and not adding a local wrapper or keeping an adapter around the old repository. A shim would keep the old names in use, and the point is to remove them. The catch blocks repeat the same NotModifiedException-or-error logic five times, and pulling that into one helper is tempting. I am leaving it as it is so this change stays a rename, and the logging tag "extension" and the "tryOrNull " prefix remain as they are.

Edge cases need some care. The one-account branch still uses !!, so if AccountManager2 reports one account but no default, it throws, as it does now. Whether AccountManager2's count and default agree the way the repository's did still needs a look. Zero accounts still reach the picker branch. The builder method's name suggests it may also show the dialog. The code after it assigns activity.currentDialog and then null-checks the result, and I still need to check what happens in that null-check block so the picker does not get shown twice. getDialogThemeRes should give the same style resource as before, and the notice duration text should still join range and duration with ", ".

Other files move in step. DialogClickListener switches removeAccount to AccountManager2.instance.deleteAccount and its account checks to hasAccounts and getAccounts. Callers of EnvManager's application now assert it is non-null. The login interface drops getAccountManager() and getApplication(). Any remaining callers of AccountRepository, LogSupport, ThemeResolver.getInstance or createSyncListDialog elsewhere probably need the same treatment before those can be removed.

Tests should pin down the following. With exactly one account the callback fires at once with the default account and no dialog is shown. With zero or several accounts the picker is built and assigned to activity.currentDialog. The maintenance and progress dialogs use the resolver's dialog theme. Dismissing the update dialog by cancel goes to MultiCancelListener kind 1 for the given info and activity. A NotModifiedException thrown while showing a dialog is logged quietly and does not reach Logger2.error.